Clicking through to the trainer profile goes through a user-id fetch that blocks the click thread and can throw a checked InterruptedException. The click handler does not deal with that exception, so it probably does not compile. It should build, and an interrupted wait should fail loudly instead of navigating with a missing id.

In the branch of NavigationClickListener's onClick where the current destination still matches, the handler gets the flow view model from catchFragment. It then blocks until the user id is fetched, puts it into a Bundle under "userId", and navigates with action_elreTraFragment_to_trainerProfileFragment. Something in that block, probably the blocking fetch, declares InterruptedException. Because onClick implements View.OnClickListener, it cannot declare a checked exception, so the exception has to be handled inside the method.

I could catch the exception and just skip the navigation. But that would hide the failure: the user taps and nothing happens. Instead I'll wrap the whole navigate block in a try and rethrow as IllegalStateException with the original exception as its cause. That keeps the interruption visible and traceable. The destination check and the early part of the method stay as they are.

A test should pin down two things. A normal fetch still navigates with the id in the bundle. An interrupted fetch surfaces as IllegalStateException caused by InterruptedException, and no navigation happens.